The debug logging helper in the `logging` package is currently named `Logger`. That name is generic and can be confused with other loggers in the project and its dependencies. It should be renamed to `DebugLog` and every call site updated, so the code builds and logs exactly as it does today.

In this step, the `kind` branch commits `eventsToWrite` through the `EventDao`. Afterwards, and only when `GuruAnalyticsImpl.debug` is set, it passes each event to `Logger.logValue`. The helper is being renamed to `DebugLog`, so this file has to follow. Two things change here: the import of `logging.Logger` becomes `logging.DebugLog`, and the call becomes `DebugLog.logValue(event)`. Everything around the call stays as it is: the debug guard, the loop order, and the fact that logging happens only after the commit.

The same mechanical switch is needed at the other call sites, including the network availability check, the Flutter platform plugin and the upload pipeline step. Together they cover `log`, `logError`, `d` and `logValue`. I should search the whole project for any remaining `Logger` references, since a missed one would stop the build. There is no behavioural edge case in this file. Compiling is the main check, and a test that turns on debug and writes an event could confirm that `logValue` still runs once per event.